In the supplier detail screen, the code that builds the administrative-area line keeps the province, city and county names in single-letter locals p, c and q. Readers have to trace each one back to its getter to know what it holds. These should read clearly, and the displayed text must stay exactly as it is today.

Today each of the three values comes from AppUtils.emptyIfBlank on getProvinceName, getCityName and getCountyName. They are joined with "/" after the "行政区划：" prefix and passed to tvArea. The comment already notes that a blank part leaves an empty segment, so a missing city gives "A//C". The letters are a one-letter shorthand that only makes sense once you look at the getters, which is the whole problem. I rename them province, city and county and leave the expression otherwise alone.

I'm not changing the joining logic, for example skipping blank parts. That would change the output the comment documents and is a separate decision. The locals are method-scoped, so nothing else in the file needs updating. The same cleanup is going into the upload callback in SelfWaitActivity, where x and y become itemIndex and picIndex. A test, if any, should pin that the area text is unchanged for full and partially blank input, including the "A//C" case.